In the collage filter tool list, tapping a filter turns its label white. But the highlight disappears as soon as the list rebinds that row, for example after scrolling it off screen and back, and it goes back to grey. The selected filter should stay white through rebinds so users can always see which filter is active.

Right now the click handler in the adapter callback sets the tapped TextView's color to white. The bind code, however, unconditionally calls setTextColor with darker_gray on every rebind, and its own comment says so. Since the RecyclerView recycles views, any rebind wipes the highlight. Nothing remembers which filter was chosen. The state lives only in the view's current color.

I'll keep the selection outside the views: a final single-element Filters.Filter array declared next to the adapter. The anonymous callback classes can then write to it, which they can't do with a plain local. The click handler stores v.getTag(), which is the Filter set during bind. The bind step colors the row white when filters.get(i) is that same object, and grey otherwise. I compare by reference because the tag is the exact list element. Before any tap the array slot is null, so every row is grey, matching current behavior. One thing still needs a look: whether the click handler un-whitens the previously tapped view that is still visible. If it doesn't, two rows might show white until the next rebind. A test should tap a filter, scroll it away and back, and assert it is still white while the other rows stay grey.